The shared test base leaks state between tests and hands screens over too early. A bought hint from one test is still active when the next test starts. The helper that loads a scene returns as soon as loading ends, before the scene has hidden its overlays. New tests for in-level controls, the hidden-object rooms and the slot bar need a clean start and a settled scene.

The base setup already clears the preferences, resets Menu.endLevel, empties ItemsSlot and sets MyGdxGame.levelSelect back to 0. It does not touch MenuCoin.buyHelp, which is a static flag. Once a test pays for a hint, the flag probably stays true into the next test. A test that asserts the flag goes from false to true after paying then depends on the order the tests run in. I'll reset MenuCoin.buyHelp to false next to the other static resets, rather than asking each test to clear it. Some tests may still clear it themselves; that does no harm.

The helper that loads a scene calls advance(0.1f) up to 200 times while the screen is still a LoadScene, then returns. At that point the new scene has not rendered yet. Its opening actions, such as hiding overlays, have not run, so checks on visibility would see the wrong state. I'll add one more advance(0.2f) after the loop, with a comment saying why. Tests should then find the help window and the slot bar in their starting state as soon as the helper returns.